When a ticket record contains a dollar sign or a backslash, for example a subject like Cost $5 for "C:\temp", the script that receives $COMPLETE_JSON or $DIFF_JSON gets mangled data, or the run fails. The script should receive the record exactly as it is.

Today SDPScriptExecutor swaps the $COMPLETE_JSON and $DIFF_JSON placeholders using String.replaceAll, once on scriptFileName and again through replaceInArgs on commandArgs. The JSON text goes in as the replacement string, and replaceAll treats $ and \ in it as special characters. A "$5" is read as a group reference, which probably throws because the pattern has no group 5. A backslash escapes the next character, so the escaped backslashes and quotes in the JSON are changed. I'll wrap each replacement in Matcher.quoteReplacement, which leaves the regex placeholders as they are and is the smallest fix. I have to apply it at all four call sites so that the script name and the args stay in step. I still need to check that replaceInArgs passes its replacement straight to replaceAll.

The test runs echo_record.sh with $COMPLETE_JSON, using a subject that holds both a dollar and a backslash, and checks that the subject comes back unchanged.